The main activity's startup code has accumulated leftovers that trigger lint and static-analysis warnings and make the code harder to read. The debug-build check uses a compound assignment where only a bitwise test is meant. A dialog is created and never used. View lookups carry casts that are no longer needed. The context is fetched twice in a row. A second preferences handle is opened even though one is already available. Please tidy this up so startup is easier to follow and the warnings go away. The app should behave exactly as it does today.

When the activity starts, it decides whether the build is debuggable with `flags &= ApplicationInfo.FLAG_DEBUGGABLE`. The value compared against zero is the same one a plain `&` gives, but the `&=` also writes the masked value back into the `flags` field of the `ApplicationInfo` it just fetched. That object is probably a fresh copy and is thrown away afterwards, so nothing visible breaks. Still, it reads like a mistake and analysers flag it. Switching to `&` keeps the result and drops the side effect, and the fallback that treats a lookup failure as a debug build stays as it is.

Most of the other items are dead or redundant code. `new Dialog(this)` constructs a dialog that is never stored or shown. Removing it means the `Dialog` import goes too, and the `MainChromeClient` setup next to it is unaffected. The `(WebView)`, `(ImageView)` and `(SurfaceView)` casts on `findViewById` can go because the generic return type infers them; that depends on the compile SDK providing the generic signature, which I should confirm. `getApplicationContext().getApplicationContext()` in the ANDROID_ID lookup collapses to a single call without changing what it returns.

The one place that could change behaviour is the preferences read. The code opens a local `prefs` from `PreferenceManager.getDefaultSharedPreferences` just to read "token" and "push_yn". I plan to read both through the existing `settings` object and drop the local. Before I do, I need to check that `settings` is set up before this block and points at the same default preferences where the token and push flag are written. If it is a differently named file, `uuid` would silently become "" and `pushYn` "N". The defaults themselves stay the same. If nothing else uses `PreferenceManager`, its import may become unused too.

A version-check task elsewhere gets similar cleanup: an `UpdateChecker.getAppVersion` call whose result is ignored goes away, and the URL is built inline. For this file, a test should confirm that the debug flag still comes out right for both debug and release builds. It should also confirm that `uuid` and `pushYn` still pick up stored values, and fall back to "" and "N" when nothing is stored.